Several screens use the method names registerTopReceiver and unregisterTopReceiver for things unrelated to broadcast receivers. In the user guide these names mean "open home" and "open the Weibo tags screen." The misleading names make the guide flow hard to follow and easy to misuse from other classes. The methods should be named after what they actually do, with no change in behavior.

In UserGuideActivity, registerTopReceiver sets the "login_finished" setting and starts NavibarHomeActivity with CLEAR_TOP. It runs from enterHomeOrWait once canEnterHome is true, and from onActivityResult when request 304 returns RESULT_OK. unregisterTopReceiver starts GuideWeiboTagsActivity as request 302 with the open transition. GuideFragment calls it after a successful Weibo login, and its class comment mentions it by name. Neither method touches a receiver. I will rename them enterHome and openWeiboTags and keep their bodies as they are. That is cleaner than adding wrapper methods under the old names, which would leave the confusing names in place.

Because openWeiboTags is public and called from GuideFragment, that call and the comment both need updating. The same misleading pair exists in UserGuideAddChannelActivity, MessageCenterFragmentActivity, DocFeedbackActivity, ResetCityActivity and ReadingHistoryActivity, so I will rename those to match their behavior too. MessageCenterFragmentActivity marks its pair with @Override. That probably means an interface declares them, and the interface and any other implementers need a look. A test should confirm that request 304 with RESULT_OK still opens home and that a successful Weibo login still starts request 302.